The data-binding classes in the app take their binding component as the unclear type `a.b.e_2` instead of the standard `android.databinding.DataBindingComponent`. This applies to RobotScheduleBinding and its sibling bindings. Anyone reading or calling these constructors can't tell what the parameter is, and it doesn't line up with the framework's own API, such as `ViewDataBinding.mapBindings`. The binding constructors should accept the real `DataBindingComponent` type so the classes read and compile as normal data-binding code. View wiring and behaviour must stay exactly as they are.

Today RobotScheduleBinding imports `a.b.e_2` and uses it as the type of `bindingComponent` in both constructors. The public one passes the component to `ViewDataBinding.mapBindings` with 40 slots. The private one hands it, together with the root and a long run of cast views, to the `ChartReportBinding` superclass. The name `e_2` says nothing about its role. The parameter is plainly the data-binding component, so the fix is to import `android.databinding.DataBindingComponent` and use it in both signatures. The other option, keeping `e_2` and only adding a comment, leaves the same confusion and still doesn't match what `mapBindings` and the superclass constructor expect.

This can't be done in one file. The sibling bindings (ClassItemBinding, ItemDescBinding, PlanWeekBinding, TotalTimeItemBinding, SkillItemBinding, SearchTabBinding, ItemDescriptionBinding, TitleRecyclerBinding) get the same treatment. Some of them use the fully qualified `a.b.e_2` inline and need a new import rather than a swapped one. Superclasses such as `ChartReportBinding` probably need their constructors to accept `DataBindingComponent` too, and that still needs a look. So do any callers that pass or build an `e_2`, and whether `e_2` itself can go away afterwards.

I must not touch the super call's argument list. The comment warns that views go to the superclass in its parameter order, not slot order, and that moving one sends a view to the wrong field or breaks the cast. Only the parameter type changes. A test should inflate the layout through this binding with a null component, which the annotation allows. It should then check that each field receives the expected view type, for example the LineChart from slot 26 and the SimpleDraweeView from slot 24, without a ClassCastException.